On the set-password screen, the wiring and messages are hard to trust. The click listener sits on the title text rather than the back arrow, so the back control probably does nothing when tapped. The validation toasts and the toast cleanup on exit go through helper calls whose names don't say what they do, which makes them hard to read and check. Tapping the back arrow should act like back. Each validation message (empty password, mismatch, missing answer, success) should show as a short toast. Leaving the screen should dismiss any toast still showing.

Right now `initView` registers the activity as click listener on `tvTitle`, `ivSee`, `ivRefresh` and `tvConfirm`, but not on `ivBack`. I expect the arrow to be what users tap to go back, so it probably gets no clicks at all. I'll move the registration from `tvTitle` to `ivBack`. I still need to check that the back branch in `onClick` compares against the arrow's id and not the title's. Otherwise the arrow will reach `onClick` and fall through silently.

The confirm branch shows its four messages through `ToastUtils.b(...)`, and `onDestroy` cancels toasts with `ToastUtils toastUtils = ToastUtils.b;` followed by `f0.a(new h0())`. Those names are unclear, and the local variable does nothing. I'll use the library's public calls instead: `ToastUtils.showShort` for each message and `ToastUtils.cancel()` in `onDestroy`. That way the intent is readable, and the imports of `f0` and `h0` can go. I could have wrapped the odd calls in a local helper, but that would keep the unclear dependency in place. The same `showShort` change belongs in the input-password and forget-password screens, so all three behave alike.

The order of checks in the confirm branch stays the same: empty password, then mismatch, then empty answer, then success with the three `SPUtil.putString` writes. Each failure path still returns before anything is saved.

A test should cover four things. First, tapping `ivBack` triggers back handling, and tapping the title no longer does. Second, each failure case shows its own string resource and leaves "password", "problem" and "answer" unwritten. Third, the success case shows the success message and stores all three values. Fourth, destroying the activity while a toast is visible dismisses it without crashing, and so does destroying it when no toast was ever shown.